The live room's IM split fragment calls its room helpers in a clumsy Java style. It passes itself or the activity as the first argument to `insertWelcomeMessage`, `insertHistoryMsgList`, `handleIMEvent` and `showLivingShareDialog`, and it uses setters like `setTheme` and `setBackResult`. I want these call sites to read as ordinary Kotlin, and I want the live room to behave exactly as it does now. That makes the room code easier to read and keep up.

The fragment calls several helpers with an explicit receiver argument. The welcome message is inserted with `this` plus the broadcast welcome text, both inside the message listener and in the 200 ms `postDelayed` block. History is inserted with `insertHistoryMsgList(this)`. Each IM event is passed with `this@LiveIMSplitFragment`. The adapter's theme is set through `setTheme(broadcastInfo?.theme)`, and the praise view's callback through `setBackResult { … }`. In the room activity, `showLivingShareDialog` likewise takes `this` first. I plan to change the helpers to take their owner as the receiver, probably extensions on the fragment or activity, so call sites drop that argument. Praise and orientation helpers will also be `FragmentActivity` extensions (`broadcastPraise`, `isPortrait`) in the room activity's file. The adapter and `PraisePathView` should expose `theme` and `backResult` as Kotlin properties, so I assign them directly.

Behaviour must not change. The welcome text still falls back to an empty string. In the 200 ms block the welcome message still goes in before the history. The praise callback still forwards to `sendFavorMessage` on `LiveRoomActivity`. Every other caller of these helpers has to be updated along with their declarations. Those callers still need a look. A test should check that the welcome message sits ahead of the history, and that a praise result still reaches the activity.